The 24-hour reset logic in `checkTimeLimits` in CoinBoxActivity is hard to read. Its local variables have misspelled or vague names: `oldFirsrRewardTime`, `diff2`, `diffHOurs` and `diffFromCompletion`. The last one is misleading, because it actually measures time since the first reward of the cycle, not since completion. Anyone working on the reward window has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds, without changing when the reward position resets or what gets logged.

Right now `checkTimeLimits` reads the last reward time and the first reward time from `coinPrefs` and parses both, plus the current time, with the same `dd/MM/yyyy HH:mm:ss` format. It then computes two millisecond differences and converts each to whole hours by integer division. If `position` is below 5, it resets when the hours since the first reward reach 24. Otherwise it resets when the hours since the last reward reach 24. The trouble is only in the names. `oldFirsrRewardTime` is a typo, and `diff2` says nothing. `diffHOurs` has odd casing. `diffFromCompletion` is actually derived from `firstRewardTime`, which conflicts with the comment saying completion time is the one stored at position 5. That mismatch invites someone to swap the branches by mistake.

I'm limiting this to renaming locals: `oldFirstRewardTime`, `firstRewardDiff`, `hoursSinceLastReward` and `hoursSinceFirstReward`. Each name states its reference point, so the `position<5` branch visibly checks the first-reward window and the else branch checks the last-reward window. I'm leaving `diff` and `lastDate` as they are to keep the change small. I'm also not touching the preference accessor `getFirstRewardTime`, the conditions, the `>= 24` thresholds, or the two println messages. All of these are method-local variables, so nothing outside this method needs to change. Even so, I'll search the file for any leftover reference to the old names.

The existing risk of `newDate` or `firstRewardTime` being null after a `ParseException` stays exactly as it was. Fixing that would be a behaviour change and belongs in separate work. For verification, a test should pin the current behaviour: position 4 with a first reward 24 hours old resets to 0, and at 23 hours it doesn't. Position 5 or higher resets only when the last reward is at least 24 hours old, whatever the first reward time is. The log lines should print the same hour values as before.